The query correctness check gives a wrong verdict when a SELECT query correctly returns the same row more than once. The expected results file can list that row twice, but the check still reports a mismatch. Query results are bags, so repeated rows are normal. I want such results to pass when they match, and a test that covers this case.

Today `CorrectnessQueryTest` reads the expected tuple results with `Iterations.asSet`. Any repeated row in the .srx file therefore collapses to one entry. `equals` then walks every actual row, checks it with `contains`, and compares the number of actual rows with the size of the expected set. A query such as `SELECT ?p WHERE { ?s ?p ?o }` easily produces the same predicate twice. The store returns one row per match, while the set holds fewer entries, so the counts differ and the query is reported as incorrect even though the expected file spells out the duplicate. I will keep the expected rows as a `List<BindingSet>` via `Iterations.asList`, so the expected count includes the repeats. That means changing the type of the local `aExpected` variable and the signatures of `equals` and `contains`. The existing blank-node renaming in `contains` should carry over unchanged. I could instead de-duplicate the actual rows, but that would hide multiplicity differences and weaken the check, so I prefer the list.

In the tools profiler test I will add a third query, `SELECT ?p WHERE { ?s ?p ?o }`, with an expected result that repeats `urn:t:p` and also contains `urn:t:q`. The `QueryCorrectness.main` run should then report it as correct. I still need to check that the data loaded into profdb actually yields exactly those three rows, so that the test pins down duplicate handling and does not fail for some other reason.